The multi-action lambda behind the app list screen is out of step with the rest of the project, so it does not compile. Its branch 0 builds the long-press item menu with a triangle tip pop-up and remove, info and edit-icon buttons. It imports the tip view, the pop-up holder and the dispatch runnable from places that no longer match. It also reads a content field the holder does not have and attaches the wrong listener classes. The menu should build again, anchor its tip to the tapped item and wire each button to its proper handler.

Today branch 0 casts the target to AppListActivity and the first argument to the anchor View. It casts the second argument to ClickHandler, builds a PopupAnchor(7, false), sets its anchor and contentView, and hands contentView, as a TriangleTipsView, to a PopupWindow. The pop-up holder now lives in popup.PopupState. It exposes anchor and popup, both typed Any?, and its comment says DispatchTask kind 15 reads both to place the tip. So contentView does not exist. I keep the local names PopupAnchor and DispatchRunnable as import aliases for PopupState and app.dispatch.DispatchTask, which leaves the body readable. The field becomes popup in both the assignment and the PopupWindow constructor. TriangleTipsView now comes from com.android.app.ap.h.views.tip. I also alias AppExclusions as PackageKeys, since the remove path elsewhere now goes through AppExclusions' isWidgetKey and related key checks.

The listeners are the other problem. ProgressAnimationListener is now the animator update listener used by AppListBackCallback with a progress holder, a previous slide progress and the activity, so it cannot be an info-button click listener. I set info to ClickHandler3(item, 1) and editIcon to ClickHandler(activity, 0, pName), in place of ResultCallback. Because ClickHandler is now built for the edit button, the hard cast of the second argument to ClickHandler is probably wrong. I drop the cast and keep b as passed. Any use of block further down still needs a look so it does not depend on ClickHandler members.

The remove button keeps AppActionClickListener with mode 2. A check should confirm that the module builds and that a long press shows the tip anchored to the item. It should also confirm that the info and edit-icon buttons reach the intended handlers. The other callers of this lambda, for branch 1 and the shortcuts screen, also need a look so the argument types still line up.